HomePresenter's method for fetching a user's member list is called getMsgCode, a name that suggests it sends a message or verification code. The fragments that refresh members are therefore confusing to read and maintain. The method should be named for what it does, and every caller should follow.

In HomePresenter, getMsgCode(userId, viewer) sends a GetMemberListRequest and parses MemberInfo. Its doc comment already describes it as requesting the member list. A code other than 200 yields an empty list, not an error. Its callers are MyFragment's index-3 resume handler and its AddBus handler, plus HomeFragment's setup, index-0 resume, AddBus and "Refresh" MessageEvent handlers. At each of these sites the name gives the wrong idea. I rename it to getMemberList. The other option, adding a new method and keeping getMsgCode as a deprecated alias, would leave the misleading name in use. Since all callers are in the app, a clean rename is simpler.

The behavior stays the same: same arguments, same request, same viewer callbacks, and same conditions in each handler. I still need to search the project for any remaining getMsgCode references so nothing fails to compile. A test only needs to confirm that getMemberList still delivers members, or an empty list when the code is not 200, to the viewer.